RecipesTabTypeAdapter still declares the old shared adapter interface and the old field-id reader and writer types. The other generated adapters have moved to the renamed types, so this one no longer fits the common constructor contract. It should match them, with the same serialized output.

RecipesTabTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It stores a FieldNameReader and a FieldNameWriter, and its constructor takes those types with the Gson context. Sibling adapters such as ViewMenuCardTypeAdapter, SavedLeafModelTypeAdapter and LeafToolbarModellTypeAdapter now implement CallbackRegistry2 and take a FieldIdReader and a JsonKeyWriter. The name CallbackRegistry2 is unclear to me, but it is what the siblings implement. Whatever constructs these adapters probably passes the new types, so this class has to change the same way. Java has no type aliases, and keeping the old interfaces alongside the new ones would split the adapters across two contracts. Renaming in place is the cleaner option.

Only the declarations should change. The calls that write and read field ids stay as they are. I still need to check the rest of this file for local variables typed as FieldNameWriter or FieldNameReader, and for any RalteZa.adapterForClass or adapterForType calls. The siblings moved those to TypeAdapterResolver.getAdapter. I also need to check the factory that instantiates this adapter. A test should build the adapter with the new reader and writer types and round-trip the model this adapter handles, probably FragmentRecipesTabBindingImpl. It should confirm the same numeric field ids are written and read back as before.